Two problems in the storefront order code. Creating a cart ignores the transfer date the caller passes in, so it is never stored on the cart. Header validation also seems to stop early and report failure before the shipping method is ever checked. Both should work as intended.

In the cart-creation path, `dateTransferred` is in scope but is not handed to `setMandatoryCartFields`. Only the list name, currency, customer type, creator and owner reach the bean, so the transfer date is lost. I need to pass it through. I still have to check that `setMandatoryCartFields` has an overload that takes it, in the right position, and sets it on `cartBean`.

Header validation starts with `validateHeaderFields` set to false. After the payment iterator loop, the method returns when the flag is false. The loop probably only clears the flag when a payment is invalid, so starting at false makes the method return before any shipping checks run. I will start the flag at true so that valid payments get past that gate. After the gate I reset it to false, so the shipping-method section has to set it true again on success, the same way the code after it already expects. A test should pin down three cases: valid payments lead to the shipping checks, an invalid payment returns false, and the transfer date set at creation is kept on the cart.